The shop screen's code has small readability problems. Local intents carry numbered names like intent0 and intent1 that say nothing about where they go, and the status bar and navigation bar lookups use casts that do nothing. Tidy these so the code reads clearly and is easier to maintain. The screen's behaviour must not change: the same screens open with the same extras and animations.

In the click handler, the rule case builds intent0 to open RuleActivity. In the item-exchange branch, when the user has enough points, intent1 opens SurejforderActivity with the selected list item passed as the "item" extra. The numeric suffixes look like leftovers from avoiding name clashes, and they tell a reader nothing. I'll rename the rule one to plain intent, since within its case it is the only intent. The order one becomes orderIntent, which says it starts the order-confirmation flow. I still need to check that no other intent variable sits in a scope where the plain intent name would collide. That could happen if the switch cases share scope without braces.

In initView, view_status_bar and view_navigation_bar are typed as View. Casting findViewById's result to View adds nothing, so I'll drop those two casts. The other lookups, such as PullToRefreshLayout and PullableGridView, need their casts and keep them. All of this is renaming and cast removal, so behaviour stays the same. The same activities start with the same putExtra key, the same Serializable item, and the same right_in/left_out transition. No test should need to change. A compile plus a quick manual tap on the rule link and on an affordable item confirms both navigations still work.